Every translation request currently builds a fresh Amazon Translate async client and Cognito credentials provider. Each client keeps its own pool of worker threads, so translating many chat messages piles up threads and repeats setup work. Requests should share one client, and it should not hold on to the calling screen's context.

Today awsTranslate(context) builds a new CognitoCachingCredentialsProvider with the given context and US_EAST_1, and wraps it in a new AmazonTranslateAsyncClient on every call. As the old doc comment says, nothing is cached between requests. Since each async client runs its own worker thread pool, calling this once per message, probably from onTranslateUtils, leaks threads and redoes the credential setup each time. I hold a single client in a companion object so that all TranslateUtil instances share it. awsTranslate returns the cached client if there is one, and otherwise builds it once and stores it. A plain per-instance field would still make a client per TranslateUtil, which is why I don't use one.

Because the client now outlives any one caller, the provider has to get context.applicationContext, not the Activity passed in. Otherwise the cached client would keep a destroyed screen alive. The check-then-build is not synchronized. Concurrent first calls could each build a client, so whether callers run on one thread still needs a look. The doc comment has to be updated to match. A test should pin down that repeated calls, even from different TranslateUtil instances, return the same client.